The API success code 200 is hard-coded as a literal in many response checks across the app, including the community feed's refresh and load-more handling. It should come from one shared definition, so the meaning is clear and the value can change in one place.

Today the community feed observer counts a response as usable only when the body is non-null, `body.code == 200`, the data is non-null and `data.list` is non-empty. It then caches page 1 through `CacheRepository.cacheCommunityData` and hands the list to `SmartRefreshUtil.refreshOrLoadData`. Otherwise it falls into the `requestPage == 1` branch. The same bare 200 appears in `BaseObserver`, the login activities, `HomeFragment`, the user fragments and the video reply popup. Any change to the success code would mean hunting down every copy, and one missed copy would make screens disagree about what success means.

I reference `Api.API_SUCCESS` from `com.torsarex.common.logic.network` everywhere. The network package already gathers API definitions, so this is better than a separate per-module constant. The value itself needs to be 200, so every condition behaves exactly as before. It is worth a look whether other files still compare against 200 directly. A test should confirm that 200 is still accepted and that any other code still takes the failure path.